The Gson parsing in MusicListLoadMoreCallback wraps each result in a raw (HashMap) or (ArrayList) cast, even though the target variables already state the full generic types. The raw casts trigger unchecked or raw-type warnings and clutter the code. Remove them without changing what the parsing produces.

The load-more callback calls fromJson with a TypeToken-derived Type. The first result goes into a HashMap<String, Object>. The second result, taken from re-serializing the value under the key from decodeConstant, goes into an ArrayList<HashMap<String, Object>>. Gson's fromJson(String, Type) returns a generic T that is inferred from the assignment target, so the raw casts add nothing except a raw-to-generic conversion the compiler warns about. Dropping them lets inference do the work with no new helpers and no change to the TypeTokens. At runtime Gson still builds the same objects, so behaviour is unchanged. A missing key still re-serializes to null and yields no list, and any parsing exception still reaches the existing catch.

The sibling callbacks use the same cast pattern: MusicListLoadCallback, MusicBangListCallback and MusicListNestedLoadCallback. There the result goes straight into MusicListFragment.setListmap, so inference depends on that setter's parameter type, which is probably ArrayList<HashMap<String, Object>>. I should confirm that, and clean those callbacks the same way. A test should check that a sample response still fills listmap and the adapter as before, and the build should no longer warn about these casts.